The schedule section picker dialog names its wheel adapter variable `ampmAdapter`, which suggests an AM/PM selector. The variable actually holds the adapters for the week wheel, the start-section wheel and the end-section wheel. Anyone reading or changing the dialog has to stop and work out what the name means. The variable should have a neutral name that matches what it holds, and a sibling dialog with the same naming should get the same treatment. Nothing the user sees should change: the wheels show the same items with the same layout as today.

In the dialog's setup code, one local `ArrayWheelAdapter<String>` variable is built and reused three times. First it wraps `weeks` and goes to `weekWheel`. Then it is reassigned to wrap `jies` for `fromWheel`, and again to wrap `jies` for `toWheel`. Each time it gets `item_wheel_text_centered` as its item layout and `R.id.text` as its text view. Further down, the method that rebuilds the end wheel copies `jies` from index `ind` onward into `str`, wraps that in a fresh adapter declared under the same name, and sets it on `toWheel`.

The code works. The problem is the name `ampmAdapter`: nothing in this dialog deals with morning or afternoon, and it is unclear why the variable is called that. A reader scanning the setup could easily think one of the wheels is a time-of-day picker. The name does not fit any of the three things the variable holds.

I'm renaming it to plain `adapter`. I thought about giving each wheel its own local, such as a week adapter and a section adapter, or pulling the repeated three-line setup into a helper. The helper would remove real duplication, but it changes the code's structure, and I want this to be a pure rename with no chance of changing behavior. A single neutral name also fits the reassignment pattern: the setup already treats the variable as a temporary that moves from one wheel to the next. So every occurrence becomes `adapter`, and the calls and their order stay the same. Another dialog's setup has the same misnamed local wrapping `jies` for `weekWheel`, and it gets the same rename so the two stay consistent.

What I need to check is whether anything named `adapter` is already in scope: a field on this class, or something inherited from `MDialog`. If so, the new local would shadow it, and any later use meant for the field would quietly hit the local. I still need to look at both classes for that. Inside the methods, the name is declared once per method and then only reassigned, so the rename causes no duplicate declaration. The rebuild method declares its own local, separate from the one in setup, so those two don't clash either.

Nothing else needs to change. A test, or a quick manual check, should confirm the dialog looks and behaves exactly as before. The week wheel should list `weeks`, and both section wheels should start with the full `jies` list. After a change on the from wheel, the to wheel should show only the entries from the chosen index on. The index bookkeeping after that rebuild (`ni`, `sInd` and `sto`, which is based on `toWheel.getCurrentItem()`) should produce the same values as now. In the other dialog, the week wheel should still show the `jies` entries at the current `sWeek`, with the from and to wheels hidden.